ContractBinder, which lets the contract list holder build its ContractItemBinding from a view, still depends on the old function-reference and intrinsics classes. The contract screens are moving to the Kotlin runtime types, so this binder needs to build against them, as the other binders already do.

Today ContractBinder extends FunctionReference from an internal package and implements a Function1 from app.functions, with Intrinsics imported from the same internal package. Its constructor passes the arity of 1, the owner ContractItemBinding.class, the name "bind" and a JVM signature string. The sibling inflater classes already extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and ContractItem now uses kotlin.jvm.internal.Intrinsics. So this binder is the one left on the old types, and ContractItem's ViewHolder, which passes ContractBinder.INSTANCE to BindingViewHolder, probably expects the Kotlin Function1.

I'll switch the three imports and the superclass to FunctionReferenceImpl. I'll also add a trailing flags argument of 0, matching the five-argument constructor the inflaters call. I'll leave the signature string and the bind name alone. The body of invoke still needs a look to make sure it only depends on the new imports. A test should check that invoking INSTANCE with a view returns a ContractItemBinding, and that a non-View argument fails the cast.